The frame holder class in the video codec package stores its timestamp in a field named mTtimeStamp, a typo with a doubled "T". It should read mTimeStamp so the class is easier to read and search. The identical frame class in the other package and the nearby recording helper have similar misspellings that should be tidied at the same time.

RecordFrameObj holds a byte array, a key-frame flag and an int timestamp. The timestamp field is spelled mTtimeStamp, and it is written in the constructor and in setTimeStamp and read in getTimeStamp. The field is package-private, not private, so anything else in com.android.VideoCodec could touch it directly. I still need to search the package for mTtimeStamp before renaming. If nothing outside the class uses the field, the rename stays local and the public API of constructor, setTimeStamp and getTimeStamp does not change.

FrameObject in com.bravador has the same misspelled field, so I am fixing it the same way to keep the two classes alike. In RecordUtil, which queues these objects, I am fixing the misspellings frmaObj, filePaht and printLiog. I am renaming mRecordLength and gl_TampFrameObj to names that say what they hold, and dropping a redundant cast after take(). None of this should change behavior, so a compile plus a basic recording run that checks timestamps pass through unchanged is enough.